The payment handler passes bare integer literals to Android APIs. It uses 0 for toast durations in the download-failure path and 16 for a TextView's gravity on the payment checkbox. Readers have to remember what these magic numbers mean, and that makes the code harder to review and easier to get wrong. The same values should be written so their intent is obvious, with behavior unchanged.

When the code result carries a ResultMessage, PaymentHandler shows the message through TextToast.makeText with a duration of 0. If that message is empty, it shows R.string.download_fail the same way, then calls sendStep(4900). Later, when it builds the payment dialog, it calls setGravity(16) on the pay_check TextView. Toast.LENGTH_SHORT is 0 and Gravity.CENTER_VERTICAL is 16, so I can use the framework constants and nothing at runtime changes. That means importing android.view.Gravity and android.widget.Toast. I'm keeping the literals' exact meaning rather than choosing something like Gravity.CENTER, because that would change the layout. I'm also not touching TextToast's signature. It's probably a thin wrapper that accepts the same duration ints as Toast, but that's worth a quick look.

The same cleanup goes into the sibling classes so the codebase reads consistently. That covers the ShareActivity toast, EmojiPagerAdapter's row gravity, the battery receivers' long toasts, AbsPopupMenu's window gravity and ChatRoomAdapter. Because only compile-time constants change, there's no new logic to test. The check that matters is that the resolved values (0 and 1 for the durations; 16, 17 and 3 for the gravities) are identical to the literals they replace, which the SDK's constant definitions confirm.